When the active media session changes, the lock-screen music control keeps listening to the media controller it was using before. That controller's later events can overwrite or clear the state for the newly chosen session. The same happens after the service is destroyed. Only the current controller should drive the lock-screen state, and the previous controller should be released once it is replaced.

Right now `initCallback` builds one shared `callback`, and its comment says the same instance is registered on every controller picked later. In `onActiveSessionsChanged` I reassign `mediaController` from `selectController(controllers)` and presumably register the callback on the new one. Nothing removes the callback from the controller being replaced. So the old session keeps firing into the shared callback. A stop or metadata change from the stale player can clear the new controller's state, because the callback can't tell which controller sent the event. `onDestroy` has the same leak: it nulls `mediaController` while the callback stays registered.

The fix is to call `mediaController.unregisterCallback(callback)` before reassigning, and again in `onDestroy` before nulling, with a null check in both places. I keep the single shared callback rather than creating one per controller. Unregistering is the smaller change and fits the existing create-once design, and I'll update that comment to match. A test should switch sessions and check that playback events from the old controller no longer change `playbackState` or metadata. It should also check that nothing reaches the callback after `onDestroy`.